Version checks throughout the app compare the Android API level against bare numbers such as 19, 21, 16 and 14. A reader has to know by heart which release each number means, and lint flags these comparisons as hard to read. The tag-editing class that moves files to a temp folder before writing is the worst case, with a raw 19 repeated in every edit routine. I want each check to name the Android release it means, so the gating is clear at a glance. Which code paths run on which API level must not change.

The System class has many tag-editing routines with the same shape. Before each file is edited, a check of BuildNumber against 19 decides whether the file first goes through moveFile into a temp location. The matching finally block checks BuildNumber against 19 again, together with didMove, and moves the edited file back when originalPath does not start with internalSDCard. Some routines loop over paths and, inside the same check, move the previous file back before moving the next one. So every routine carries the number 19 at least twice, once to set up the move and once to undo it in the finally.

Nothing is broken at runtime. The problem is readability: 19 means KitKat, but only to someone who remembers the API table, and the comment saying "API level 19 and up goes through moveFile first" is the only hint. The other activities and fragments have the same habit with different numbers: 21 for the tree picker and SAF prompts, 16 for checkbox padding, 14 for the media scan, and in one place "> 20", which is the KitKat-watch level and means Lollipop and later.

My plan is to put Build.VERSION_CODES.KITKAT in place of every 19 in this class, while keeping each operator exactly as it is. Elsewhere, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The "> 20" check becomes "> KITKAT_WATCH" rather than being rewritten to ">= LOLLIPOP", so the comparison stays the same line for line and the change is easy to review. One alternative the repetition suggests is to compute a boolean once in System, something like "needs temp move", and use it everywhere. I'm not doing that here. It would change how the setup check and the finally-block check relate to each other across many routines, and this task should stay a pure renaming with no change in behaviour. Another option is a private constant with the value 19, but it would only repeat what the framework already provides under a well-known name.

The edge cases come down to the exact values. KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and KITKAT_WATCH is 20. These are compile-time constants, so every comparison still gates the same API levels. The pairing between the check that sets didMove and the finally check that undoes it must stay the same, or a file could be left in the temp folder. Using one constant for both checks keeps them in step. BuildNumber itself stays as it is. I expect it holds SDK_INT, but I should confirm where it is assigned before relying on that.

I still need to check that the System class imports android.os.Build. Some files already use the short name Build. Others write the fully qualified android.os.Build.VERSION.SDK_INT, and in those I'll use the fully qualified VERSION_CODES as well to match the local style. The class being named System also explains why other code calls java.lang.System.out explicitly, so I must not add any unqualified System reference. The existing comments that say "API level 19" and "API 16" are still accurate and can stay.

A test should fix the behaviour in place: at API level 18 no routine calls moveFile, and at 19 and above it does, and the file ends up back at its original path after an exception inside the routine. For the SAF code, the SD card prompt should appear only from level 21 onward.